If the user presses Back on the splash screen, or rotates the device while it is showing, MTS_StartActivity still opens once the 4000 ms timer ends. The app can reappear after the user has left, or open the start screen twice. The move should only happen from a splash that is still live.

Right now the splash starts a background thread that sleeps 4000 ms. Its finally block always posts a runnable to the UI thread. That runnable stops the progress bar, starts MTS_StartActivity and then finishes the splash. Nothing checks whether this particular splash instance still matters. After Back, the old activity is finishing but its thread keeps going, so the start screen pops up anyway. After a rotation, the destroyed instance fires its own intent, and the recreated instance later fires another one.

The smallest fix is a guard in the posted runnable. If isFinishing() or isDestroyed() is true, it returns right after stopping the bar. I'd rather do this than interrupt the thread in onDestroy, because interrupting does not stop the post: the finally block would still run. I'll update the comment above the thread to say this. A test should press Back, or recreate the activity, before the delay ends, and then assert that MTS_StartActivity starts either not at all or exactly once.